Tapping a link in the web activity that no installed app can handle, such as a market:// link, crashes the app instead of closing quietly. Also, an empty "domains" extra should keep ordinary web links inside the activity. Both cases need tests.

The web view client in WebActivity hands some URLs to another app and then finishes. It probably calls startActivity without checking whether anything can resolve the intent. On a device with no store app, a market:// link then throws ActivityNotFoundException out of shouldOverrideUrlLoading. I want that case to still count as handled, returning true, and to finish the activity instead of crashing. I will catch the exception around the launch rather than resolving the intent up front, because package visibility rules on newer Android can make an up-front check miss apps that really exist.

In the test, checkActivities(true) on the application shadow makes Robolectric throw just as a real device would. I also want to pin down that an empty "domains" extra does not turn every host into a match. Splitting an empty string probably gives one empty entry, and an empty suffix matches any host. So I will build a second activity with domains set to "" and check that https://example.com/next is not overridden and that the activity is not finishing.